When a Service Operation builder call is added in the designer, it should start with the initial values its builder definition declares. Its input and result structure handling should both be "FromOperation", and structure editing on the input should be off. Inputs whose initial value is XML, such as the operations to create on the SQL data services builder, should arrive as XML rather than flattened text. Without this, new calls start in a state the definitions never meant.

The designer gets a new call from the model: XmlSourceModel's createBuilderCall, given the BuilderDef, returns the call whose BuilderInputs the user then edits. This test class so far only covers loading models with externally supplied properties. Nothing pins down what a freshly created call carries. No code file changes alongside this, so the defaults probably come from the builder definitions themselves. I still need to check that the ServiceOperationBuilder and SqlDataServicesBuilder definitions declare these initial values, and that createBuilderCall copies them over.

I'll exercise the real designer path, new XmlSourceModel(null).createBuilderCall(def), rather than building a BuilderCall by hand, so the test covers whatever the model does when it makes the call. BuilderManager has to find the definitions, so I point the valvatia.rootDirectory system property at the absolute path of src/main/webapp/WEB-INF first. That property is process-wide, and I'm assuming no other test depends on it having a different value.

The assertions are chosen so that a bare default can't pass. getString falls back to null, so a missing value fails. getBoolean for InputAllowStructureEdit is given a fallback of true, so assertFalse only passes if the definition really supplied false. For the XML case, I read OperationsToCreate through getXml and check the Search child's text is "false". That proves the initial value was kept as a structured element; a string-only copy would break getXml or lose the child.